In the transaction destination list's bind code, a local flag is named sendAllBooleanValue, but it does not mean "send-all is on". It is true whenever there is exactly one destination, whichever send-all state that destination is in. The name misleads readers about when the remove button is disabled. Rename it so the name says what it means.

In AdapterTransactionDestination's bind, the flag is computed as sendAll == SendAll.SELECTED || sendAll == SendAll.UNSELECTED. The comment just above it already says this holds whenever there is exactly one destination, selected or not. In that case the remove button gets the drawable from getTintedRemoveTransactionDestinationDrawable(false) and a null click listener, and the amount label gets transactionDestinationAmountLabel. The name sendAllBooleanValue suggests "send-all is checked", which is the SELECTED branch only. A reader could easily think an unchecked single destination can still be removed. I am naming it singleDestination to match the comment. Inlining the comparison would also work, but a named flag reads better next to the when (sendAll) block.

This is a rename only. The condition, the SELECTED/UNSELECTED/UNAVAILABLE handling and the listener wiring all stay the same. Related renames in other adapters and activities do the same kind of naming cleanup, so there is nothing else to coordinate. A test would only need to confirm that a single destination in either SELECTED or UNSELECTED state still has its remove button disabled.